On the lessons catalogue, the card below the categories still presents itself as bookmarks, yet tapping it opens the mock-test home. Users can't tell from the catalogue that TOPIK-style practice exams are one tap away. The card should advertise the mock tests it leads to.

Right now LessonsScreen renders BookmarksCard(onOpenBookmarks) in that slot. The route feeds the mock-test home navigation into onOpenBookmarks, so the tap goes to the right place but the card says the wrong thing. I'll keep the callback and its name as they are, which avoids threading a rename through the route. I'll only change what the card shows. I wrap it in AppCard with onClick = onOpenBookmarks and render the existing mock-test card content, ScreenContent2 with kind 8. That reuses the card the mock-test area already draws instead of writing a second copy that could drift.

ScreenContent2 needs the palette explicitly. I read ThemeKt.localBrandPalette.current, cast it to BrandPalette, and call invoke with currentComposer and 0. That means importing BrandPalette, ThemeKt and currentComposer. The naming here is unclear, and the cast assumes the local always holds a BrandPalette. That assumption still needs a look.

The journey test should pin this down. After checking the premium lock, it presses back to the catalogue and taps "TOPIK-style practice exams · I, II & Speaking". It then waits for "Original TOPIK-style practice exams". The test name should be widened to match.